Code in the payments module reaches the module's shared unit in inconsistent ways. The category list screen calls a getter function, getPaymentsUnit(), while the history list screen uses PaymentsUnit directly as a singleton object. Both should go through one access point, `paymentsUnit`, so that every screen in the module reaches the unit the same way. This keeps call sites uniform and easier to read, and it lets the module change how the unit is provided without editing each screen. What the category list does must stay the same: refresh, retry, observing categories and the partnership block.

Today CategoryListFragment reaches the categories controller by calling getPaymentsUnit() in several places. The swipe-to-refresh listener and the retry handler call forceRefresh. onTabSelected calls refresh. The start and stop lifecycle callbacks add and remove categoryObserver on categories. updatePartnersBlock reads the optional partnership. HistoryListFragment reaches the same module differently, through PaymentsUnit.mainController. The module is moving to a single `paymentsUnit` property, and the history fragment is being switched to it as well. So this fragment has to follow, or it will break once the old getter goes away.

I could keep getPaymentsUnit() as a thin alias that forwards to the property. That would leave two names for one thing, which is the inconsistency this work removes. It is cleaner to import paymentsUnit from kz.garroro.mobile.modules.payments and replace each call in place. Every use stays the same shape: a property read instead of a call, followed by the same categoriesController member. Nothing about what each handler does changes.

The add/remove pairing is the part that needs care. Adding and removing the observer both have to go through the same `paymentsUnit` instance. If the property returned a fresh unit or controller on each read, removeObserver would target the wrong object and the observer would leak or keep firing. I should check that the property yields a stable instance, as the old getter probably did. The partnership read keeps its null check, and the block is still only ever shown here, never hidden. Other callers of getPaymentsUnit() elsewhere in the module probably need the same edit, and the old declaration should be removed only after a search finds no remaining uses.

A test should check two things. Pulling to refresh and tapping retry should both still reach categoriesController.forceRefresh. Selecting the tab should reach refresh. It should also check that after onStop the fragment stops receiving category updates, which confirms the observer is removed from the same controller it was added to.